The exit-dialog setup in several activities reads a helper's static field `p_2.a` into an unused local just to force class initialisation before the `bg_border` drawable lookup. That dead read should go, leaving cleaner code with the dialog border unchanged.

Right now, before calling `i_2.a(getResources(), R.drawable.bg_border, getTheme())`, the dialog code assigns `p_2.a` to a `ThreadLocal` local that nothing reads. The comment says this makes sure the holder class is initialised before the drawable lookup. Class initialisation of `p_2` should already happen when code that needs it first touches it, probably inside `i_2.a` itself if it relies on that cache. So the caller-side read looks redundant, and it adds an import and a raw-typed unused variable for no benefit. I still need to check `i_2.a` to confirm it doesn't depend on `p_2` being initialised by someone else.

The same pattern appears in `Main_others`, `Viewpager_Activity`, `Viewpager_Activity_Jalvira` and `ActivityAapdikam`, so I'll remove the local, its comment where it has one and the `m0.p_2` import in each of them. I'll keep the `GradientDrawable` cast and the stroke setup exactly as they are. A test should open the exit dialog and check that the border drawable still loads and gets its stroke, without a NullPointerException or ClassCastException.